The downloader's "in progress" guard clears as soon as the queue is started, not when the files have actually finished downloading. A second download request can therefore start while the first batch is still running. The guard should stay set until all files are done.

Right now the flow is: `isDownloading` is set, the tasks are built, `queueSet.downloadSequentially(taskList)` and `queueSet.start()` are called, and then `isDownloading` is reset. Starting the queue is asynchronous, so the reset happens almost at once. Completion is only known later, inside the listener's `checkEndAll()`, when `overTaskCount >= fileUrlList.size` and `listener.onSuccess(filePathList)` fires. So the guard covers only the setup, not the download itself.

I'll move the reset into `checkEndAll()`, just before `onSuccess`. I'll keep the reset in the catch block, because a throw during setup means no callback will ever arrive. One thing still needs a look: whether failed or cancelled tasks also feed `overTaskCount`. If a failure path skips `checkEndAll()`, the flag would stay stuck and block every later download.

A test should start a batch and check that a second call is rejected while tasks are pending. It should then check that a new call is accepted after `onSuccess` has fired.